Several tests in the web page test class set up the same situation step by step: they build a plain starting activity, open the activity page's link ("h5/activity?id=7" on the test server) through UrlRouter, and build the web activity from the intent that gets started. The copies make each test longer and hide what it actually checks. They can also drift apart when the setup changes. I want each of these tests to get the opened activity page in a single readable step. Each test must keep checking exactly what it checks today.

Right now theTidAskedWithATextSourceIsAnswered and theTidAskedWhileTheStartsRequestIsOutIsAnswered each repeat the same steps. Each builds a bare Activity with Robolectric and asserts that UrlRouter.openUrl accepts the server's "h5/activity?id=7" link. It then takes the next started activity from the shadow and builds a BaseWebActivity from it with setup(). Only after that does the real point of each test begin: calling the "getTid" handler with a given payload and checking the answer. The first test in the class, aWebLinkOpensThePageWhoseBridgeAnswers, probably opens a link the same way. I'll look at whether it uses the same URL before deciding if it can share the setup.

I'll move the shared steps into a private helper that returns the built BaseWebActivity. The helper keeps the assertTrue on openUrl, so a routing failure still fails the test at the same point. I'm choosing a plain helper over a @Before field because not every test in the class opens this page. A setup method would also push work into tests that don't need it.

The second test has a catch. It passes the starting activity to TidManager.init, and with the helper that local variable goes away. I'll pass the web activity instead, since it is also a Context. I expect TidManager.init only needs a Context, but I'll check that it doesn't depend on the particular activity passed in. The reflective reset of TidManager's "requesting" flag stays as it is and still runs before init. The assertions about answers stay unchanged: the exact "C000" status for the text source, and the wait for a non-null answer. That lets the tests keep pinning down the same behaviour. The only difference is that each test now reads as the question it asks.